After I change the speed units in the speedometer settings and return, the max speed and distance switch to the new units but the average speed apparently does not. The average should be redrawn with the other figures, in the chosen unit with a matching unit label.

The speedometer test already runs a ride, checks the average as "44", then opens settings, picks other speed units and returns to the activity. At that point it only checks that the max speed reads "108 km/h" and the distance "1.00 km". Those two are refreshed on return, even with a RESULT_CANCELED result. The average is probably left in its old unit because the return path redraws only max speed and distance. The fix I want is for that same refresh to also recompute tv_avg_speed and set tv_avg_speed_unit, rather than waiting for the next location update to redraw it, which may never come if the ride is paused.

The stored average here is just under 20 m/s. It has to be formatted the way the live display does it, cut to a whole number rather than rounded, so I expect "71" and not "72". The test should pin the number and the unit label together, joined as "71 km/h", next to the existing max-speed and distance checks. The comment there should also say that the average is shown again.